Java code that uses our Kotlin utility objects has to go through the singleton instance. For example, it must write CommonUtils.INSTANCE.isNotNullString(...) rather than CommonUtils.isNotNullString(...). Only a few helpers, such as getContext, can be called the plain static way. This makes the Java call sites noisy and inconsistent, and it adds friction while Java callers and Kotlin utilities live side by side. Every public helper in CommonUtils and its sibling utility objects (CscUtils, DateUtil, AccessibilityUtils, UiUtils and others) should be callable as a static method from Java. Kotlin callers and runtime behaviour must not change.

CommonUtils is a Kotlin object, so each of its unannotated functions compiles to an instance method on a singleton. Java has to reach that singleton through INSTANCE. A few members are already annotated to produce a real static method. getContext is one I can see with @JvmStatic, and it sits next to getInstance, which has no annotation. So the object is half-converted. From Java, some helpers read like static utilities and the rest need the INSTANCE hop. The same split exists in CscUtils, DateUtil, AccessibilityUtils and UiUtils.

My fix is to add @JvmStatic to every public function in the object. That covers the canvas-size helpers, the string and mention helpers, the version comparison functions, the stream and file helpers, the keyboard and scrolling helpers, the app-rating functions, and the rest. The Kotlin compiler then emits each of them as a static method on the object's class instead of an instance method. Nothing in the method bodies changes, so caching in getMaxCanvasSize, the "null"-string rule in isNotNullString, and the strict 524288000L threshold in hasEnoughStorage all behave exactly as before. Kotlin call sites are untouched, because the source-level call syntax is the same either way.

Two other routes suggest themselves, and I reject both. Moving these helpers to top-level functions would give real statics, but Java would then see them on a generated file class with a different name. Kotlin imports would also have to change everywhere. The other route is to leave things alone and let Java keep using INSTANCE, which keeps the current inconsistency. @JvmStatic is the smallest change, and it is additive. The INSTANCE field still exists and Java accepts a static call through an instance reference, so any Java code that already writes CommonUtils.INSTANCE.foo() keeps compiling, and callers can move over gradually.

A few details need care. readStreamAsString, toByteArray2 and writeStreamToFile carry @Throws(IOException::class). The annotation sits alongside it, so the static method still declares the checked exception. Otherwise a Java caller's try/catch for IOException would fail to compile against the static form. Functions with expression bodies, such as logException, logThrowable and error delegating to logError, need the annotation too. Otherwise the Java API has static logError but instance-only aliases. Properties such as cachedFlag are a separate matter, because @JvmStatic on functions does nothing for property accessors. I leave properties as they are for now. Overloads and default arguments would need @JvmOverloads, but none of these signatures use default values as far as I can tell, so that does not arise.

Beyond this object, I apply the same annotation to the public functions in CscUtils, DateUtil, AccessibilityUtils and UiUtils so the whole utility layer is consistent. Afterwards, Java call sites can probably be simplified from INSTANCE to the static form. That cleanup is optional, and each caller still needs a look. I should also check whether any Java code reflects on these methods or relies on them being non-static. I doubt it, but it is worth a search.

A test should pin down the Java-facing contract rather than behaviour. A small Java test class should call, for example, CommonUtils.isNotNullString, CommonUtils.compareVersions and CommonUtils.readStreamAsString directly, with the last one inside a catch for IOException. It should also call DateUtil.formatSecondsAsClock statically, and it should compile and return the same results as the INSTANCE form. Existing Kotlin unit tests for these helpers should pass unchanged. Any difference there would mean something beyond the annotation slipped in.